The timeout watchdog does not reliably stop when asked. If stop() comes right after start(), the background loop can keep running anyway. The stop request can also go unseen by the worker thread. A stop request should always end the watchdog.

Right now `running` is a plain boolean. run() sets it to true as its first action, on the worker thread. Stopping probably works by clearing `running` from another thread. That causes two problems. First, a stop that lands after start() but before the new thread reaches run() is overwritten when run() sets the flag back to true, so the loop goes on as if no one asked it to end. Second, with no volatile and no locking, the worker may never see a write made by another thread.

I am setting `running = true` in start(), before the thread is created and started. That way a later stop() is never undone. I am also marking the field volatile. For one flag that is cheaper and clearer than synchronizing, and it matches the change to the sibling TimeoutWatcher. A test should call stop() right after start() and check that the thread ends.